The theme colour helper's accessors have positional names that don't match what they return. The "second" getter actually gives the line colour and the "third" gives the text colour, so every caller has to know the crossed mapping. I want the getters and parameters named for the colour they carry, without breaking themes users have already saved.

Today ThemeJson writes three ints under the keys "b", "t" and "l", taking them as first, second and third. Reading is where it goes wrong. getFirst reads "b", but getSecond reads thirdKey ("l") and getThird reads secondKey ("t"). The callers compensate. ActivityTheme, ActivityBookView and LinedEditText pass getThird to setTextColor and getSecond to the line paint, so behaviour is correct, but only by accident of two matching crossings. Anyone who "fixes" one side alone swaps text and line colours. The cleanest fix is to name everything by meaning: background, text and line for the parameters, the key constants and the getters (getBackgroundColor, getTextColor, getLineColor). Re-pairing the positional getters would keep the trap in place.

The stored key strings "b", "t" and "l" must stay exactly as they are, so JSON already saved under sp_theme still parses and yields the same colours. Reads of a missing key or a non-Int value still throw, as before. Every call site needs updating in both the Java and Kotlin code: ActivityTheme's load path (selectedColor too), ActivityBookView's editors, LinedEditText's paint, and the tests. BookViewTest should pin down that the background, text colour and line paint of an editor match the matching named getters, so the three colours can't silently swap again.